When a logged-in user presses start on a training course that needs a wearable, such as a band-guided dance class, the app goes straight to resource checking even if no device is bound. It should send them to the device-not-found screen instead, where they can bind or buy a watch or band. The login prompt must still come first.

Today the start button's click handler in TrainingClassDetailActivity has two branches. With no valid token it opens LoginActivity. Otherwise, if detail is loaded, it calls viewModel.checkResource. Nothing looks at whether the course uses equipment, so a course whose equip_capacity_data lists a device starts with nothing bound. I am adding a branch between those two. When detail's equip_capacity_data is non-empty and DeviceManager.currentDevice is null, it starts DeviceNotFindActivity with the accepted kinds, "watch" and "band", and the first capacity entry.

The order in the when matters: login first, then the device check, then the resource check. Because of the null-safe isNotEmpty() == true comparison, a detail that is still null or has no capacity data skips the branch. Courses without equipment keep going to checkResource as before. The test should load a course whose description mentions the band, press start while logged in and expect DeviceNotFindActivity, then clear the user, press again and expect LoginActivity.